On the service-target picker screen, every successful list load adds another sticky-header decoration to the contact list. After a few reloads, the alphabetical headers get drawn several times over. Also, tapping confirm before any list has loaded fails, because there is no list to scan. The screen should draw exactly one set of sticky headers however many times it reloads, and confirm should quietly do nothing until data exists.

After each successful load, the present code resets the adapter on recyclerContact, calls notifyDataSetChanged, and then builds a new StickyRecyclerHeadersDecoration and adds it. It never removes the earlier one. RecyclerView keeps every decoration it is given, so each load stacks one more header drawer on top of the others. I could keep a single decoration bound once to the adapter. But the adapter reference may be rebuilt per load (it is set again each time), and a decoration built on a stale adapter would read the wrong headers. So I'll hold the current decoration in a field, stickyHeadersDecoration. Before adding the new one I remove the old one if it isn't null, then store the new one. The first load has nothing to remove, and the null check covers that.

confrimSelectTarget loops over viewModels, and its doc comment says viewModels must be non-null. That isn't enforced. A user can hit confirm before the first response arrives, or after a failed load. An early return when viewModels is null means nothing is posted and the screen stays open. A test should load twice and check that the RecyclerView has one decoration. It should also call confirm with no data and check that no "skill_service_select_target" event fires.